The 2D image curve and the 3D wave curve each repeat the same steps when they draw. Each one turns the visible depth range into a span of rows, allocates a buffer, reads the samples, and works out the depth of the first row. Both PlotCurve2D and PlotCurve3D also carry identical sample-count and read methods. I want this duplication gone so that both curve kinds share one way of reading the visible rows, and the two copies cannot drift apart.

Right now CurveDrawing.rows returns only an int pair with the first and last row index, or null. Img2DCurve.draw and HorWaveCurve.draw each then do the same work themselves: the null check on the plot curve, the count, the first data depth as start plus first times level, a float[count][samples] buffer, and a readData call. PlotCurve2D and PlotCurve3D each declare their own getTimeSampleCount and readData, and both readData methods just forward to PlotCurve.readRows. I'll move getTimeSampleCount into PlotCurve and make readRows public under the name readData, so the helper can take any PlotCurve and the two subclass copies can go.

I'm changing the helper to return a small holder with the first data depth, the level and the read values. Returning only a richer index pair would still leave every caller allocating and reading. The null check on data moves into the helper, so callers can pass the result of getPlotCurve2D or getPlotCurve3D directly. The range clamping, including the 1e-9 tolerances, stays as it is, and an empty range still gives null. Tests should check that rows exactly on fromMD and toMD are included, that ranges going past the data get clamped, that a null curve or a range with no rows returns null, and that values.length and first match what the draw code used to compute.